Snackbar message text shows up much larger than the size set in the snackbar text-size dimension, and it varies with screen density. The message text should render at exactly the configured dimension on every device, so the snackbar stays readable and fits its fixed height.

Right now SnackbarUtils reads R.dimen.snackbar_text_size through getDimensionPixelSize, which already turns the dimension into raw pixels. It then passes that number to the one-argument TextView.setTextSize, which treats its input as scaled pixels. The density scale therefore gets applied a second time. On a high-density screen the text grows by roughly the density factor and can overflow the height taken from R.dimen.snackbar_height.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could instead read the raw dimen and convert it back to sp, but that adds a lossy round trip. Passing the unit is the direct way. One detail is that getDimensionPixelSize rounds to an integer where getDimension would not, which is fine for text. If the dimen is declared in sp, it still respects the user's font scale, because the resource lookup applies that. Any other setTextSize calls in the project that take pixel dimensions probably have the same bug and need a look. A test should check that the message TextView's getTextSize equals the resource's pixel size.